The launch test clicks through a comma-separated list of labels passed in the "clicks" system property. A label on a list row that sits off screen, and so isn't laid out yet, can't be clicked. The run should reach such rows instead of failing.

Right now `launch()` waits for "T-Shirts", then splits the `clicks` property, trims each entry and calls `compose.click(it)` on it, with a `waitForIdle` after each click. In a lazy list, a row that is off screen has no semantics node at all, so the click has nothing to find. My plan is to wait for idle first, so the previous click's recomposition settles. Then I count the nodes with `onAllNodesWithText(it).fetchSemanticsNodes()`. If there are none, I call `compose.scrollTo(it)` before clicking. The helper probably scrolls the list's scroll container to the node.

I scroll only when the label is missing. Scrolling unconditionally would break labels that aren't in a scrollable list, such as buttons or dialog actions. Labels that are already visible keep the same path they take today. An edge case is a label that matches more than one node. It is already present, so no scroll happens, and `click` handles it as before. A test should pin down that a clicks list naming a row far down the list completes.